The settings result listener wraps both Parcelable reads from the result bundle, the selected country and the selected server, in explicit casts that add nothing. This clutter should go so the handler reads cleanly, while behaviour stays exactly the same.

In SettingsResultListener, the country branch reads the entry under the CountriesFragment KEY_COUNTRY key. The default branch reads the entry under the serverlist KEY_SERVER key. Each read goes through bundle.getParcelable and then an explicit cast to Country2 or Server before it is assigned to a local of that same type. Because getParcelable is generic in its return type, the target type is inferred from the assignment. The casts are redundant noise, in the same spirit as the field renames that go with this in OfferFragment and SettingsFragment.

I could switch to the overload that takes a Class argument. That would change which API levels this compiles against and is a separate decision. So I only drop the casts. The compiler still inserts the same type check at the assignment, so a wrong type still fails, and a null still passes through as null. The existing comment stays true: a null country still throws later at country.displayName. A test should confirm that a country result and a server result both still reach the presenter unchanged.